In the sub-folders page, removing a tag from the folder pattern misbehaves when the tag holds characters with special regex meaning: it can strip the wrong text or fail outright. Tags should be removed as literal text. Separately, the pattern label overlaps the pattern combo box in the grid.

Right now removeTag takes the combo's current text and calls replaceAll with the tag. That makes the tag a regular expression. Tags are probably written with delimiter characters such as brackets or percent signs, so the match can go wrong. A bracketed tag becomes a character class and deletes single letters all over the pattern. An unbalanced bracket or parenthesis throws a syntax exception. Using String.replace removes every literal occurrence, which is what the user means. I prefer that to wrapping the tag in Pattern.quote, because it is simpler and states the intent directly. I'll update the comment to match. A test should take a pattern holding a tag with metacharacters, remove it, and check that only that exact substring disappears, every occurrence of it.

In the layout, the pattern QLabel spans two columns at row 1 starting at column 0. But cmbFolderPattern starts at column 1, so the two cells overlap. The label should span a single column. The other grid entries stay as they are.